The screen-state field on the midlet class and the static audio player array on the menu canvas have terse names, g_screen and pp, that say little about what they hold. The screen field is read and written across the canvas, the game state, the tick task, the score and recommend forms, the name entry form and the test phone helper, so unclear naming spreads everywhere. I want both renamed to names that describe them, everywhere they are used, with no change in behaviour. Screen numbers, key handling, sound playback and exit cleanup must all work exactly as they do now.

Right now the public static int g_screen on BeingSanta_NK_240x320 is the single source of truth for which screen is active. SantaCanvas switches on it in paint, tests it in keyPressed for scrolling and selection, and sets it in handleSelect and in the FIRE and soft-key branches. GameState sets it to 10 in endGame and to 15 for the continue menu. ScreenTickTask picks saveData, scoreScreen or menuScreen by checking for 20, 11 or 12. The forms reset it to 2, and the test helper Phone zeroes it in start and returns it from screen(). Alongside it, SantaCanvas.pp is a static array of six Players that the start/stop helpers and the two creation methods use, and that the midlet nulls out slot by slot when exitRequested is set.

Nothing is broken. The problem is readability. "g_screen" only hints at a global, and "pp" says nothing, so anyone reading keyPressed or the cleanup path has to work out what the array holds. I'm renaming g_screen to currentScreen and pp to players. The class comment in SantaCanvas that lists the screen numbers names the field too, so I'll update it as well.

I considered going further, with named constants for screen numbers or an accessor in place of a public static field, since the code suggests both: raw numbers like 2, 10, 13 and 15 appear all over keyPressed. That would touch far more logic and make it harder to confirm that behaviour is unchanged. A pure rename keeps every comparison and assignment the same and leaves the screen-number scheme for a separate change. I'm also not touching the duplicated FIRE and -6 branches. The comment already asks that they stay in step, and the rename keeps them identical.

Because both fields are non-private statics, every reference outside SantaCanvas must change in the same pass, or the build fails. That covers GameState, ScreenTickTask, SubmitScoreForm, RecommendForm, HighScoreForm, NameEntryForm, the midlet's exit cleanup of players[0] through players[5], and Phone. ScreenTickTask and the forms reach the static through an instance reference (game.g_screen). That still compiles after the rename, so I'll keep that style rather than mix in unrelated edits. The compiler will flag any missed reference, but I should also search strings, comments and any reflection or test code for the old names, since the compiler won't catch those. The separate InputStream array is stays as is; it is an instance field and is not part of this change.

On edge cases, the startPlayer toggle reads players[i].STARTED through an instance and calls stop when mute is set or the player has already started. That logic has to carry over exactly. The same goes for stopAllPlayers, which stops only slots 0 to 4, and the exit path that nulls all six slots. Slot 5 has no file in fx, so its entry may be null, and the rename must not add any new access to it.

Tests should go through Phone.screen(), which now reads currentScreen, and Phone.start(), which resets it to 0. They should check the loading screen advancing to 1 once anim_count reaches 33, select moving from 1 to 2, main-menu items opening selectedItem + 2, game over at 10 moving to 13 on fire, and the continue menu at 15 routing to 20 or 2. For audio, a test that starts and stops through the helpers and then triggers an exit with exitRequested set should find every players slot null afterwards.